The sign-in and sign-out bus events are named MediaQueue and MediaBatch. The names say nothing about what the events mean, so every subscriber needs a comment to explain them. Rename the events so that each name states the login state it signals.

Right now WorksListFragment's receiveRxEvents reloads the user's videos when it gets a MediaQueue. When it gets a MediaBatch it clears the adapter and switches the multiStateView to the login state. MineActivity and CollectFragment branch on the same two classes. FirebaseLoginDialog posts MediaQueue after login, and SettingActivity posts MediaBatch on logout and on account cancel. The behaviour is correct, but the class names suggest media batching, not auth state. That misleads anyone reading a subscriber. I'd rather rename the classes than add more comments.

The renamed event types need to cover every poster and subscriber, and the tests that post the event directly too. Any missed reference to MediaBatch breaks the build, because that class no longer exists. The broader import cleanup needs a look of its own. The semantics must not change. A test should still post the login event and expect the lists to reload. It should also check that the logout event puts the works list into the login state.